The element node interfaces now take a different item-source type in their measure and layout methods. The playback paint factory still declares the old type, so its overrides no longer match and the build breaks. It should implement the updated interface with unchanged behaviour.

In this factory, measureNodeWithLayout ignores its item source and returns ElementsUtil.maximumSize(). layoutNode casts the spec to LayerBuffer, creates a controller through newController() and parses both byte blocks up front, turning unparseable ones into null commands. Both methods are marked @Override, so their parameter types must match the interface exactly. Now that the interface expects the new item-source type, these overrides fail to compile. CommandNodeFactory, LabelElementFactory, GradientElementSpec and ElementsAdapter already make the same swap.

I considered keeping an overload that takes the old type, but then it would no longer override anything and would only duplicate code. So I change only the declared type and keep the parameter name itemSource, which keeps the rest of each method body untouched. I still need to check whether the rest of layoutNode calls getCount or getItem on the source. If it does, those calls have to move to size and the matching accessor, as in the adapter. A test should confirm that measuring still returns the maximum size and that layoutNode handles unparseable blocks the same way as before.